Images across the app sometimes show the wrong placeholder. The application object hands out image display options and caches them, but the cached options only ever reflect the first placeholder requested, so a later screen asking for a different placeholder still gets the first one. Worse, the options that add the consumer-id download header overwrite that cache, so ordinary image loads afterwards quietly pick up the header variant, whose loading image is the placeholder rather than the usual loading spinner. Each caller should get options that match the placeholder it asked for, and the header variants should not affect ordinary loads.

Right now getImageOptions(int) builds its DisplayImageOptions only when the imageOptions field is null. The placeholder argument feeds showImageForEmptyUri and the other placeholder slots, and loading always shows ic_loading. Once built, the options are returned to every caller, whatever drawable they pass. The two getImageOptionsWithHeader overloads, one taking an int and one a Drawable, build options whose loading image is the placeholder itself and add a "consumerid" extra for the downloader. Both assign their result to the same imageOptions field before returning it, so after any header call getImageOptions returns the header options with the wrong loading image.

The fix comes in two parts. First, the header overloads build and return their options directly and no longer touch the shared field. They are built per call anyway, and sharing that field is what leaks them into the plain path. Second, getImageOptions keeps its cache but also tracks which placeholder the cached options were built for. It rebuilds when the field is null or when the requested drawable differs from the recorded one. I am choosing a single cached entry over a per-drawable map because callers probably use few placeholders. Rebuilding on a change is cheap, and a map would be extra state that buys little. I am also choosing it over dropping the cache entirely, which would allocate a builder on every bind in list adapters.

Edge cases: a cache of one entry will thrash if two placeholders alternate, but the result is still correct. The int field starts at 0, but because the null check comes first, a first request can never match by accident. The comments on both methods also need updating, because the current ones describe the overwrite behaviour that is going away.

A test should request options with placeholder A, then B, and check that B's options report B for the empty-URI and fail images. It should also call a header variant and then check that getImageOptions still shows ic_loading while loading and carries no downloader extra. Finally, two consecutive calls with the same drawable should return the same instance.